Tests that need to run as code belonging to a feature have to start the framework, look up the default feature context, attach the current thread and detach it afterwards, and each test class writes this by hand. A reusable JUnit rule is wanted: it starts the framework and attaches each test's thread to the default feature for the length of that test. It should also make that feature context available to the test.

Today the test support class starts the framework once per JVM through start() and offers polling helpers such as the condition wait. It does nothing to place a test's thread inside a feature. Tests that touch feature-scoped state therefore repeat the same setup: get the FeatureContextManager from FeatureContextManagerFactory, find the context for getDefaultFeatureContextId(), call threadAttach(), keep the ClassLoader it returns, and give that loader back to threadDetach() at the end. If a test forgets the detach, a stale context loader probably leaks into the next test on that thread.

I'll add a public static nested class that extends JUnit's ExternalResource. That gives a test class one field to declare, and JUnit calls after() even when a test fails, so detach is not skipped. before() calls start(), which should be cheap on later calls since it runs once per JVM. It then attaches and keeps the previous loader for after(). A getter exposes the feature context for tests that need it. A test should check that the thread is attached inside a test body and that its previous context loader is back once the test ends.